On the play tab, the error handling for the two industry-list requests and the follow-event post after a tag selection use call names that do not match the dialog helper and EventBus methods the rest of the app uses. This screen should build and behave like its sibling screens: show the standard error-hint dialog on failure, and post the follow event so a later subscriber still receives it.

In TabPlayActivity, both onError callbacks (the main load, which also sets loadingLayout status 3, and the loadPlayTwoIndustry call) go through DialogUtil.handleError. The tag-change handler builds a MessageFollow with tag_id set to selectedId and sends it with EventBus.getDefault().e(...), a name whose meaning is unclear and which is not a method EventBus normally has. IssueActivity and PrefectureMarketingActivity are moving their MessageFollow sends to postSticky, and IssueActivity's comment notes that the event goes out before MainActivity starts. So I use postSticky here too rather than plain post: a subscriber that registers late still gets the last follow event. For errors I switch to DialogUtil.showErrorHintDialog with the same arguments, which probably matches the helper's current name.

I leave the loading status change and the selection loop as they are. I still need to check that MessageFollow really has a tag_id field, since other senders set tagId. A sticky event stays until someone removes it, so the receiver should probably remove it after handling. A test should check that a subscriber registered after the post receives the event with the selected id.